Loading a saved game fails when its data has no game id, because the JSON path throws on the missing key. The streaming reader path also leaves text fields null when their keys are absent, while the JSON path gives empty text. Both paths should tolerate missing keys and agree.

The JSONObject constructor of AbstractGame reads the game id with jo.getLong("g"). That throws when the key is missing, and inside the try block it probably aborts the whole load. Switching to optLong lets gid fall back to 0, which matches how the optional first player index is already handled with a default. The reader-based constructor walks names from a JsonReader and only assigns type, eventString, cardString, subdomain, messages and gameHistoryString when their keys turn up. Any that never appear stay null, unlike the JSON path, which I understand yields empty strings.

I'll set all six to "" before the read loop. Found keys still overwrite them, so present data is untouched. That is simpler than patching every later use to handle null. A test should build a game from JSON and from a reader with "g" and the text keys missing. It should check that gid is 0, the strings are empty and both paths match.